The promo template code still calls Kotlin standard library classes directly for regex matching, blank checks, list joining, sequence handling, map sizing and equality checks. Several other classes in the project have the same dependency. We want these Java sources to stop importing the Kotlin runtime and to rely on the project's own helpers, as they already do for trimming. Template behaviour must not change: placeholder detection, required-parameter checks, count phrase formatting and blank-parameter filtering should give exactly the same results. This matters because the sources should build and run without the Kotlin stdlib on the classpath.

Today `PromoTemplates` mixes two worlds. It already calls `StringUtils3.trim` when cleaning extra params. It also imports `kotlin.text.Regex`, `StringsKt`, `CollectionsKt`, `SequencesKt`, `MapsKt` and `Intrinsics`, and uses them for six jobs. The placeholder pattern `\{([a-zA-Z]+)\}` is a `Regex`. `matchesRequiredParams` runs `findAll(str, 0)`, maps the matches to group 1 and collects them into a set. `formatCountPhrase` drops blank parts and joins the rest with a space. The parameter maps are presized with `mapCapacity`. Key comparisons against "giftCount" and "nextGiftCount" go through `Intrinsics.areEqual`. Those imports are the whole reason this file depends on the Kotlin runtime. The same kind of imports sit in the suspend-lambda classes and others, so I'm doing this as one sweep across the project.

For each call I'm choosing an in-project equivalent over inlining plain JDK code. `java.util.regex.Pattern`, `String.isBlank`, `Objects.equals` and `String.join` would all work. But the rest of the code already routes these jobs through shared helpers, and keeping one set of helpers keeps the semantics consistent across files. So `StringUtils3.isBlank` replaces the blank check. `ObjectsUtil.areEqual` replaces the null-tolerant equality. `HashCapacity.forSize` replaces `mapCapacity`. A `PatternWrapper` holds the placeholder pattern, its static `findAll` feeds `SequenceUtils.map`, and `SequenceUtils.toSet` collects the result. `MatchGroupFunction(1)` stays as the mapper.

The join is the delicate part. The current call passes every argument: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. The helper I'm switching to takes a defaults mask, so I pass the separator, nulls for the rest, and the mask 62. That mask should select the defaults for every argument after the separator. I need to confirm its bits in `CollectionUtils4` actually mean empty prefix and postfix and no limit. A wrong bit would add text around the phrase or cut it short. Likewise, the static `findAll` on `PatternWrapper` has no explicit start index, so I have to check that it scans from position 0 the way the old call did.

Some edge cases depend on the new helpers matching the old ones exactly. `isBlank` must treat whitespace-only strings as blank, or `formatCountPhrase` could return a trailing space and whitespace-only extra params could leak into the content. The comment there says those entries should never reach it. `areEqual` must not throw when a key is null. Presizing only affects performance, but the helper should not return a capacity that is negative or zero for an empty map. `CollectionsKt__CollectionsKt.listOf` is still used to build the two-part list. Its name is unclear to me, and it needs a look to decide whether it belongs in this sweep.

Outside this file the same substitution continues. In other classes the suspend lambdas now extend or implement local types in place of `SuspendLambda`, `Function2` and `Function4`, `MutableState` becomes `MutableState2`, `EmptyList` becomes `EmptyList3`, and `ViewModel` becomes `CloseableViewModel`. Those swaps change signatures, so every caller that builds these lambdas has to line up.

Tests should pin down the observable behaviour. Text with `{giftCount}` and `{nextGiftCount}` placeholders should yield exactly those names from `matchesRequiredParams`. Text without braces should yield nothing. `formatCountPhrase` should produce the number and noun separated by a single space, with nothing before or after, and should drop a blank noun. Extra params that are whitespace-only should disappear, while padded values should come through trimmed. The giftCount and nextGiftCount keys should get their count forms, and other keys should pass through unchanged.